The withdrawal detail screen shows the wrong state views. When the first page comes back empty, users see an error screen. When loading actually fails, they see an empty screen with no way to try again. An empty list should show the empty state, and a failed first load should show a retry state. The rest of the list handling should keep working as it does now: loading, appending pages, the end-of-list marker, refresh and load-more. It also needs to work with the list event type in its new package.

Today bindFeedEvent switches on event.code. It shows the loading view for 300001 only when there are no feeds yet. For 300002 it appends the page and, if the page has fewer than 20 items, calls s() on the refresh layout. For 300003 it calls showError and for 300004 showEmpty. For 300007 and 300009 it replaces the list, and 300009 also calls p(). For 300008 it calls i(false). The two terminal codes are crossed. The view model probably emits 300003 for an empty first page and 300004 for a failed one, so that needs a look in IncomeViewModel2. I'll put the mapping in a comment beside the branches.

The event class now lives in app.state and exposes status rather than code. The binding fields become stateView and smartRefreshLayout. I'll write the calls with names that say what they do: showContent, showEmpty, showRetry, addItems and setItems on the adapter. The single-letter refresh calls become finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore. What the single letters meant is unclear, so I'm matching the sibling bindIncomeListEvent, which gets the same treatment. The 20-item last-page threshold and the loading-only-when-empty check stay as they are.

I also want bindFeedEvent usable as the per-value action of a collected flow. So I'll add a small suspend-function class that holds the activity and forwards each event to bindFeedEvent. Its constructor also takes a continuation argument that it ignores, mirroring the list screen's collector. That is simpler than threading a lambda through the caller. A test should pin down the mapping: 300003 shows the empty view, 300004 shows retry, a short 300002 page marks no more data, and 300001 with non-empty feeds leaves the loading view hidden.